When the upload server sends back a body that is not valid JSON for ResultUploadBean, such as an HTML error page or a truncated reply, the upload success callbacks throw and can crash the app. A malformed reply should count as a failed upload and follow the normal failure path.

Right now in SettingActivity the upload callback passes the response body straight to Gson's fromJson with a ResultUploadBean TypeToken. After that, the code checks res for null and checks that getResult() equals "success", ignoring case. The null check already covers an empty body, but a body that isn't valid JSON makes Gson throw a JsonParseException subclass such as JsonSyntaxException. Nothing catches that inside onSuccess, so the failure branch never runs. The same parse-then-check pattern appears in PrivMessActivity, ReleaseFeedbackActivity, SearchTeacherPresenter, RecordPresenter, MathResultActivity and WithdrawActivity. Probably other places use it too and need a look.

I'll start the result at null and wrap only the fromJson call in a try that catches JsonParseException. A parse failure then goes through the existing null branch, and I don't have to touch the branching logic. Catching the broader Exception would hide unrelated bugs. A shared parse helper would be neater, but it is a bigger refactor than this fix needs. A test should feed in malformed JSON, "null", and valid JSON whose result is "SUCCESS" or something else, and confirm that only the valid success case saves the photo URL.